Some groups store their member ids with an empty entry, for example a doubled comma, and may also list ids whose care object is no longer loaded. An empty entry makes the group screen fail, both when the group list loads and when a group is tapped to send to it. The member count shown next to each group is also inconsistent: after a fresh load it counts only members that match a loaded care object, but after other group operations it counts every comma-separated entry. Empty entries should be ignored everywhere, and every path should show the same member count.

A group's ids are a comma-separated string of stakeholder ids. There are four places that read this string. The item click handler splits it and calls Long.valueOf on each piece to look up the care object map and build the "receiver" extra. LoadGroupTask does the same lookup to count members. Two other tasks, the one near the "保存本地分组版本" step and the one that later writes "groupversion", fill groupCareCount with ids.split(",").length and never check the map.

There are two faults. The first is that Java's split keeps empty pieces in the middle of a string. So "1,,3" gives an empty string, and Long.valueOf("") throws. That breaks both the click handler and LoadGroupTask. The second is that the two tasks use the raw number of pieces. A group whose ids are "1,,3,12,44", where 44 has no loaded care object, would show 5 after those tasks. LoadGroupTask would show 3 once it stops failing. The list count then changes depending on which operation ran last.

I plan to skip empty pieces with TextUtils.isEmpty in the click handler and in the LoadGroupTask loop. I also want one small method on the activity, careCount(ids), that counts the non-empty pieces that resolve in the care object map, and both tasks will call it. I could instead clean the ids string where groups are stored or received. That would not fix data that is already saved, and every reader would still rely on it. Keeping the check where the ids are read is more robust. I would like LoadGroupTask to use careCount too, but its loop is mixed in with other work on the same map, so for now I only add the skip there and note in the careCount comment that it must count the same way.

Edge cases: null ids gives 0, which matches what those tasks showed before for a newly added group. An empty string splits to a single empty piece, which is skipped, so it also gives 0. A trailing comma is already dropped by split, but a leading comma gives an empty first piece and needs the skip. careCount fetches the care object map through IuApp.getCareObjectMap. I still need to check whether that is cheap enough to call once per group in those tasks, or whether it should be fetched once and passed in.

The test fixture should use a group whose ids contain both an empty piece and an id with no care object, such as "1,,3,12,44". The test should check that loading the group list does not fail and shows 3 for that group, and that any operation going through the other two tasks still shows 3. It should also check that tapping the group produces a receiver list with exactly care objects 1, 3 and 12.